The heartbeat that drives periodic SDK tasks runs on its own background thread that sleeps between ticks. Because of this, tests cannot control its timing. The heartbeat test has to sleep for real seconds, and it can only check loose bounds such as "at least one tick". Tests that need minutes of heartbeat time, such as login heartbeats every five minutes or VPN checks, cannot run at all. The heartbeat should tick on the main thread's clock so simulated time drives it, and the existing test should assert exact tick counts without real waiting.

Right now `startThread` creates a daemon thread named "XJHeartbeat". Its loop sleeps `TICK_MILLIS`, checks it is still the current `heartbeatThread`, and runs the tasks. `stopThread` clears the field and interrupts the thread, and a tick already in progress finishes. Since this is wall-clock sleeping on a separate thread, Robolectric's paused main looper has no effect on it. That is why `BaseHeartbeatHelperTest` uses `Thread.sleep(2500)`, then an extra 300 ms "let the last tick finish", and only asserts `ticks >= 1` and `total > ticks`. Anything that must advance minutes of heartbeat is impractical.

I'll move the heartbeat onto a `Handler` bound to the main looper. A self-reposting `Runnable` calls `tick()` and re-posts itself with `postDelayed(TICK_MILLIS)` only while it is still the current `heartbeat`. `stopThread` removes the callbacks and nulls the field. The identity check matters for a stop-then-restart in the same frame: a stale runnable must not keep rescheduling. Once everything runs on the main thread, the `volatile` fields become unnecessary; the methods stay `synchronized`. I could have kept the thread and injected a clock, but that still leaves a real thread racing the test. A main-looper handler is what the rest of Robolectric already advances, and page lifecycle calls happen on that thread anyway. Tasks now run on the UI thread, so anything slow inside them probably needs its own look.

The test needs an `idle(ms)` helper that advances the main looper by a `Duration`. The sleeps become idles, and the 300 ms waits go away because stopping is now immediate. With the first tick posted one interval after start, 2500 ms gives exactly 2 ticks, so I assert `2`. After a restart and another 2500 ms the total is exactly `4`. The failing task still runs every tick, the three-second task runs `ticks / 3` times, idling while stopped adds nothing, and tasks are added once (`listsAdded == 1`).